The transcode package and its image-loading helpers use short, opaque names like v, h_2, j_2 and w_2 where the Glide library types belong. This makes them hard to read, review and maintain. Everything should refer to Glide's real public types and methods by their proper names, and the behaviour should stay exactly as it is.

In BitmapDrawableTranscoder, resources passes through j_2.d in the constructor. transcode takes v<Bitmap> and h_2, and returns w_2.d(resources, toTranscode). Judging from the ResourceTranscoder interface and the sibling transcoders, v is probably Glide's Resource, h_2 is Options, j_2.d is Preconditions.checkNotNull, and w_2.d is LazyBitmapDrawableResource.obtain. I want to switch to those real names, not keep the opaque aliases. The interface signature has to become Resource<R> transcode(Resource<Z>, Options), so every implementor must change in the same pass. That covers the bitmap, gif, drawable-bytes and unit transcoders, or nothing will compile.

The logic stays identical. The non-null check still runs on resources in the constructor. The whole input resource is still handed to the lazy drawable wrapper, not just its bitmap. A test should confirm two things: the constructor rejects null Resources, and transcode returns a resource whose get() is a BitmapDrawable wrapping the input bitmap.